The settings list's keyboard codes row never reflects the number of active keyboard codes that the login response reports. The session does not store that count, so the row can be wrong or missing. After every successful login, the row should show the reported count.

On a successful login, LoginCallback stores the login info and then copies two counts out of it. The unread message count goes into sessionPreferences through setNbUnreadMessagesJavaCompat. The active remote controls count goes into shared preferences under "remotesNb". The keyboard codes count, Param.NB_CODES_CLAVIER_ACTIFS, is never persisted, so the settings row that depends on it has nothing fresh to read. I'll add one more persisting step next to the others. I'll read the param through LoginInfoAccessor.getParam, use toIntOrNull, and fall back to 0 when the value is missing or not a number, the same way the existing counts are handled.

I'm writing it through a session preference setter that mirrors the unread messages one, rather than a raw putInt like remotesNb. That setter probably still needs adding on the preferences class. The settings screen probably also needs to read this value, which I still have to check. A test should pin down that a numeric param is stored as is and that an absent or garbage value stores 0.